The home-page test comments refer to requirements by opaque codes (J5, J6, B2) that only make sense next to some outside list. Readers of the test should understand what each check covers from plain wording. The comments should describe the behaviour directly, without the codes.

In HomeTest, the class doc comment says "J5 the home page, J6 its address bar, B2 the location fix uploaded". The inline comment before the localCity and lat assertions starts with "B2:". The codes add nothing for a reader. They tie the test to a labelling scheme that can drift or disappear, and the other changed files probably carry similar tags that need the same treatment.

I will keep the descriptive wording and drop only the codes. That gives "The home page, its address bar, the location fix uploaded." and "the fix is kept and sent for the logged-in user". I am leaving the test logic alone: runUntil timeouts, the expected "西湖区", "杭州市" and "30.274" values, and the outOfRange check all stay as they are. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.